Margins in the text layout package still relies on the old value-type base class and equality helper from the platform package. The rest of the codebase is moving to the shared struct and object-extension support, and Margins should follow so the helpers stay consistent.

Margins currently extends ValueBase and uses ObjectHelper.referenceEquals in its equals method. First it asserts obj is non-null. Then it returns false when obj is null by reference, returns true when obj is this, and after that checks instanceof Margins. The goal is to drop these two platform dependencies in favor of Struct as the base class and ObjectExtensions.referenceEquals for the identity checks.

I'm swapping both at once, imports included. Leaving one old helper behind would keep the file tied to the package I'm trying to move away from. equals should work exactly as before, with the same order of null, identity and type checks. I still need to confirm that Struct asks subclasses to implement the same abstract methods ValueBase did, probably clone or copy-style hooks. If it doesn't, the existing overrides may no longer compile or may need renaming. A test should check that equals still returns true for the same instance and for a Margins with equal fields, and false for a non-Margins object.